The contact screen (Main7Activity) subscribes to the "bizimleelaqe" database node and never unsubscribes. After the screen is closed, the callback keeps firing on every change and keeps the dead activity alive. The subscription should end when the screen is destroyed, so later changes to the node no longer reach a closed screen.

In onCreate, Main7Activity builds a local DatabaseReference to "bizimleelaqe" and registers an anonymous ValueEventListener. That listener fires once with the current value and again on every change, for as long as it stays registered. Nothing ever removes it, because neither the reference nor the listener is kept. So after the activity is destroyed, the listener still gets updates and still writes to the bizimleelaqe TextView of a dead screen. It also holds the activity in memory.

My fix is to promote both the reference and the listener to fields. addValueEventListener returns the listener it registers, so I can store that return value directly. I pair the registration with an onDestroy override that calls removeEventListener and then super.onDestroy(). I choose onDestroy, not onStop or onPause, because it mirrors registration in onCreate and keeps the current behaviour of updating while the screen is merely in the background. The test should drive the activity through destroy with an ActivityController. After that, a further setValue on "bizimleelaqe" should leave the text unchanged, and the existing check that each change shows while the screen is open should still pass.